Tapping to play a word's pronunciation more than once fails or misbehaves. Every tap builds a new player and drops the old one without releasing it. Every data-source request also opens a new cache over the same cache folder, which a cache folder does not allow. Repeated playback should keep working in the word list and the detail dialog, and no players should be left running or held.

Today the adapter's tap handler calls player.b() on any previous player and then sets the field to null. It never calls c(), so the old player is stopped but not released. Its threads and renderers are probably leaked on every tap. The CacheDataSourceFactory's a() also builds a fresh evictor (i) and a fresh SimpleCache (j) over context.getCacheDir()/cacheName each time a source is requested. A cache folder may only be opened once, so the second request for the same folder probably throws and playback breaks.

I'll add c() after b() before dropping the player, and change the comment to match. For the cache, one instance per folder has to live for the whole app, because the adapter, another player class and WordDetailDialog all open the same folders. A static field in one factory would not cover the other classes. So I'm adding a small synchronized registry keyed by File that opens the cache on the first call. Later calls reuse that cache, and any different maxBytes they pass is ignored. The unused import of i goes. WordDetailDialog gets the same fixes and also releases its player in onStop. A test should play the same word twice and confirm that the second play works and the first player was released.